The InMobi adapter tests no longer exercise bidding. The SDK now holds bid requests until the device is online, but the Robolectric device has no internet, so the bidder and SDK-bid paths never run. The tests also lean on the bundled app config by default, which lists more than InMobi. They also collect banner view callbacks and manager load callbacks in a single list, which makes the assertions hard to trust. I want the suite to model an online device with an InMobi-only config, and to keep view events apart from load events. It should also cover two more cases: an SDK bid whose preload throws because there is no activity, and the account taken from the bundled config.

Today `start` builds a `ManagerImpl` through reflection. With no settings it uses the bundled config under the app placement. With settings it writes a cached config that lists only InMobi. Either way it never touches connectivity. The OpenRTB tests stand up a loopback bidder and assert on `bidRequests`. Now that bid requests wait for a connection, nothing reaches the bidder on a Robolectric device whose active network lacks the internet capability. Those tests, and anything else that depends on a bid, stall.

The cleanest fix is to make the device look online inside `start`. I give the active network a `NetworkCapabilities` that includes `NET_CAPABILITY_INTERNET` through the shadow connectivity manager. Setting the shadow state alone is probably not enough, because the SDK learns of connectivity from its own callback. So after the manager idles, I also call `onAvailable(network)` on `SdkCore.networkMonitor`, treated as a `ConnectivityManager.NetworkCallback`, and idle again before adding the load callback. The IronSource and AdColony adapter tests set up connectivity in much the same way, which keeps the suites consistent. I don't change the SDK so it skips the wait under test, because that would hide the real behaviour.

Once the device is online, the bundled config becomes a liability as the default. It probably lists other networks that would now bid or load and add noise to the events. So the default settings become an InMobi-only set: account plus banner, mrec, inter and reward ids. Passing null still selects the bundled config. I keep one explicit check of that path: after the initialisation test, `start(null)` should leave the InMobi adapter with `appID` "skazka-account".

The banner listener currently writes "loaded", "failed …" and "clicked" into the same `events` list that the manager's load callback fills. With bidding running, interleaved entries would break exact list assertions. I move the view callbacks into their own `viewEvents` list. `banner` waits on that list, and the banner, no-fill, native and no-bid tests assert against it. In the native test I also assert `listOf("loaded")` before clicking. I replace the bare `assertTrue` on the media view's child count with `assertEquals(1, …)` so a failure prints the real count.

The loopback bidder builds `seatbid` and `bid` from Kotlin `listOf`. Android's `org.json` probably does not wrap a plain `List` as an array when serialising, so the response body may not carry a real JSON array. Now that the request is actually sent, I switch both to `JSONArray` so the adapter parses a well-formed OpenRTB answer.

For the new case, `start` takes a `current` activity parameter that is passed to `ActivityTracker`. With `current = null` and settings that hold only the account and `bid_inter`, a `load()` reaches the SDK bid, and the interstitial preload throws for lack of an activity. The test should pin down that this surfaces as exactly one event, "failed Interstitial 3". It must not crash or hang silently. The edge case to watch is that the connectivity setup still uses the real test activity's `ConnectivityManager` even when `current` is null, so the device stays online and the failure comes from the preload, not from a missing network.